The camera panel style adapter, like several other camera and UI classes, gets screen dimensions from the `unnamed.ScreenUtils` helper. I want all of these screen-size lookups to go through the shared uispecs `Utils` utility, so that the codebase has one consistent source for screen width and height.

Today `CameraPanelStyleAdapter` sizes the panel content from `specs` in portrait. In landscape it overrides width and height with `ScreenUtils.getScreenWidth(activity)` and `getScreenHeight(activity)` so the panel fills the screen, and it switches gravity to `Gravity.CENTER`. The rest of the project is moving the same calls onto `com.calverex.smart.uispecs.component.util.Utils`, and the same happens to the `DensityUtils` variants and to `dpToPx`. So this file should use that helper too and not keep its own dependency on the unclearly named `unnamed.ScreenUtils`.

The fix is only an import swap plus two call-site renames. The orientation logic and gravity handling stay exactly as they are. I am assuming `Utils.getScreenWidth` and `getScreenHeight` accept an Activity as a Context and return the same pixel values as before. That still needs a look, especially whether they include or exclude system bars. A test should check that in landscape the content view's layout params equal the full screen size with centred gravity, and that in portrait they still come from `specs`.